The doctor-side UI tests do not check that the follow-up question screen and the payment result screen open properly. A regression test should open both screens and confirm that a failed payment result shows the failure status text "支付失败", so breakage shows up early.

DoctorTest already extends AppTest and drives screens with helpers such as home(), row(), waitFor() and step(). The earlier tests reach fragments by navigation. I add a test that opens FollowQuestionFragment directly with top().toFragment, using newInstance("1"). I go direct because the path a user takes through the UI to reach the follow-up screen probably depends on data I can't count on. After waitFor, a short step(600) lets the screen settle. Then I push PayResultFragment with the static FragmentMrg.toFragment on the activity.

I pass PayResultFragment an order id "9", the package name "图文咨询包月", 30, a timestamp, and a final 0. I expect the final 0 to select the failure branch, but I still need to check that against the constructor. The assertion on tv_status reading "支付失败" fixes that branch in place. If the status text changes or the wrong view gets bound, this test fails. I use fully qualified class names so the imports at the top of the file stay unchanged.